In DispatchingLambda, the observer captured for lifecycle removal is cast to androidx.lifecycle.x0, a type whose name says nothing. The code should work with the lifecycle observer through its readable type, LifecycleObserver. That way the removal path and its tests say what they handle and stay consistent with the rest of the code.

In the branch that takes a Throwable cause, DispatchingLambda casts firstCapture to a CoroutineDispatcher, secondCapture to a Lifecycle and thirdCapture to an observer. It then removes the observer through the dispatcher when the dispatcher needs to dispatch for the context, and removes it directly otherwise. The observer cast targets androidx.lifecycle.x0, which is unclear. Lifecycle.removeObserver takes a LifecycleObserver, so I type the local as androidx.lifecycle.LifecycleObserver. I don't add a wrapper or keep x0 as an alias, because the plain type says what the object is. Casting to an interface also accepts any observer the caller passes.

Anything still naming x0 has to change with it. The DispatchingLambdaTest builds an anonymous x0 and passes it in with case 21, so it should build an anonymous LifecycleObserver instead. Other places using single-letter types, such as the manifestFatalError assignment in ObjectAdapter, get the same treatment. The test should pin down that after invoke(null) the observer is removed, both when dispatch is needed and when it is not.